When the app language is anything other than Chinese ("zh"), Traditional Chinese ("tw") or English ("en"), picking an industry on the add-card screen leaves the industry field blank or showing an earlier pick. Any language besides the two Chinese ones should fall back to the English industry name, so the field always shows the chosen industry.

In `onItemSelected` on the add-card screen, `industryName` is set from `industry.getName()` when `LocaleHelper.readLanguage` returns "zh" or "tw", and from `getEnName()` only when it returns exactly "en". For every other language code no branch matches. `industryName` then keeps whatever it held before, which is null before the first selection. `industryEditView.setText` then shows nothing or a stale industry. The cause is that the last `else if` is written as a closed list instead of a default.

The fix is to turn the "en" check into a plain `else`. English stays as the fallback, and the chain can never leave the name unset. I considered adding more language codes, but that would need edits for every new locale and still leave gaps. The industry selection in IdentifyCardActivity has the same three-way chain for `selectedIndustryName`, so it needs the same change. A test should pick an industry with a language such as "ja" set and expect the English name, and also confirm that "zh" and "tw" still get the Chinese name.